The skin meter screens show numbers, but nothing checks that each number is actually named. A reading on the result screen, a record in the day's skin history and the skin tab on the health hub can show a bare "3" or "40%" with no label, or a wrong one. In a history row, the verdict text can also be pushed off the right edge on a narrow phone. I want these three skin views covered so that each value sits under its correct name and the verdict stays inside its row at a typical small phone size. I also want screenshots of each, so the layout can be reviewed by eye.

Right now `skinReadingIsShownAndRecorded` seeds a detector, opens `SkinMeterActivity` from the test list and waits for the reading. It checks only the numbers: "40%" in `mTvLabel2`, "20%" in `mTvLabel4` and "30%" in `mTvValue5`. Then it moves on to the upload. Nothing asserts the caption text. If a label view shows the wrong string, or none at all, the test still passes. The history screen and the hub's skin tab have no skin-specific test at all.

On the result screen I'll add checks that `mTvLabel1` reads `skin_moisture_value` and that `mTvUnit2` reads `skin_skin_allowance`. That pins the names next to the values already checked. I'll also assert that `mTvUnit` is shown and `mLayoutPanel2` is not, so the screen is in the state I expect. For a screenshot, the test needs native graphics and a fixed device size. I'll annotate it with `GraphicsMode.Mode.NATIVE` and `w360dp-h640dp-hdpi`, idle briefly, and call `shot(screen, "health-skin-result")` before the upload part. I'd rather keep the existing assertions and add to them than rely on screenshots alone, because a picture only gets reviewed by a person, while the text assertions fail on their own.

For history and the hub I'll write a new test, `skinHistoryAndHubNameEachValue`. It needs its own data so it doesn't share records with the other skin tests. I'll set the family id to "8" and the detect user ip to "48". Then I'll register a user "Eve" through `saveDetectUser.do` and insert one skin record through `insertDetectSkinRecord` with KERATIN=3. The distinct keratin value makes the allowance field easy to find. Then I'll open `SkinHistoryActivity` with a `TIME_KEY` set to today's date in `yyyy-MM-dd`. One edge case: if the record's server date and the formatted local date fall on different sides of midnight, the list could come up empty. That is probably rare enough to accept, but worth knowing if the test ever flakes.

In the history row I'll wait for exactly one child in the RecyclerView. Then I'll read its `SkinMeterHistoryItemBinding` and check that `textValue12` is "3" and `textValue13` is `skin_skin_allowance`. For the verdict, `textValue14`, the requirement is that it stays inside the row. I'll assert that it is shown and that its `getRight()` is no greater than the row root's width. At a fixed 360dp width this is deterministic, which is why the test also carries the device qualifier.

For the hub, I'll build `HealthManagerActivity` and wait until `nameText` reads "Eve", which confirms the family data loaded. Then I'll click `tabLayout9` to reach the skin tab. I'll take the current fragment's view from the view pager and wait for `tv_skin_allowance` to read "3". The pager animates, so I'll idle about two seconds before `shot(hub, "health-hub-skin")`; otherwise the capture could show a half-scrolled page. Last, I'll check that the name sits above the gauge's value. That means child index 1 of the value's parent must read `skin_skin_allowance`. This depends on the current gauge layout order, so if that layout is restructured later, this index will need revisiting.

Everything here uses helpers the file already has (`waitFor`, `binding`, `shot`, `call`, `HealthTestSupport.idle`), so no other code needs to change. The imports for `SimpleDateFormat`, `Date`, `DataBindingUtil`, `ViewGroup` and `TextView` still need a look at the top of the file, to confirm they are present.